Tapping a notification that should open a web page in ActivityWebView crashes the app. The receiver treats its Context as an Activity, and a broadcast receiver's context never is one. Tapping such a notification should open the page without crashing.

Right now, when jumpUrl is present, NotificationClickReceiver casts its Context to Activity. It builds the intent from that activity and calls startActivity on it. A BroadcastReceiver is handed a receiver-restricted application context, not an Activity. So the cast throws ClassCastException, and the tap dies before anything opens. The fix is to build the intent from the context itself and start it from there. Because the receiver has no task of its own, starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. Without that flag it throws an AndroidRuntimeException instead. After this the Activity import is no longer used.

The "url" and "desc" extras stay as they are. I use setFlags, which replaces any earlier flags; that is fine because none are set beforehand. The other branch, which builds an android.intent.action.MAIN intent, probably also starts from context and should get a look for the same flag. A test should deliver the click broadcast and check the next started activity. It should be ActivityWebView, carry the url extra equal to jumpUrl, have NEW_TASK set, and the receiver should not throw.